Several branches of the switch-based suspend lambda call the wrong members on their view models. Reports never reach the reports screen's message state. The swipe game's analytics event is sent through the wrong object. The lesson-complete "android_content_feedback_in_app_review" flag is checked against the settings repository instead of the feature-flag store. The ElraVan branch reads its cached items, and marks loading, on the wrong collaborators. Each branch should act on the collaborator that actually owns that data, so that loading, tracking and flag checks behave as the screens expect.

Branch 17 currently loads `viewModel.reportsSource.store`. The reports screen's state lives under `messaging.state`, so `getReports()` should be called there. Branch 20 passes `viewModel.events` to `AnalyticsTracker`, but the notifier whose `dispatcher` the launch should use is `viewModel.notifier`. Branch 25 hands the `SettingsRepository` in `settingsStore` to `FeatureFlags`. The right source is `sessionStore`, which is typed `FeatureFlags`. Because `sessionStore` is private in `LessonCompleteViewModel`, it has to become a public `val` before this class can reach it. I also need to check that no other code depends on it staying private.

The fallback branch for `ElraVanViewModel` is the subtle one. It treats `tracker.cache` as the state and `repository` as the thing to mark loading. The owner of the items is really `repository.elraVan`, and the loading flag belongs on `viewState`. The early return has to keep its current meaning: a non-null, non-empty `items` list returns the cached value as-is and starts no fetch. The retry loop still re-reads on every pass so a concurrent update is not overwritten. Instead of wrapping a fetch in `CoroutineLauncher.runOn` with an `ElraVan` continuation, I can call `notifier.getElraVan()` directly once the state swap is done. That keeps the ordering where loading is visible before the fetch starts. It probably means the repository method already does its own dispatching. I still need to check that, and whether a fetch error now reaches the caller.

Tests should check each case. Reports load through the messaging state. The swipe tracker gets `notifier` and the slug. The review flag is read from `sessionStore`. For ElraVan, cached items skip the fetch, while null or empty items set loading before `getElraVan` runs.